Several local variables in the home-screen code have one- or two-letter names, such as `cn` for the activity key and `t` for a timestamp. Others are named `temp`, `r`, `d` or `dt`. These hide what the values mean and make the logic slow to review. Give them descriptive names without changing any behaviour.

In `MainActivity.initBeforeView`, the key from `getActivityKey()` lives in `cn`. The loop over `BaseActivity.activityGroups` compares each group key against it, and for every other group it calls `pool.acquire().finish()`. In the startup report, `t` holds `System.currentTimeMillis()`. That value is sent as `startupTime` and used in `t - requestTime` for `responseTimeLength`. I'll rename `cn` to `activityKey` and `t` to `now`. The comparison, the number of activities finished per foreign group, the event map keys and the event id "3CFD0D62BA" all stay exactly as they are.

The same cleanup goes into the sibling views. There `r` becomes `resource` or `target`, `d` becomes `resource`, `temp` becomes `itemExposedInfo`, and `dt` becomes `oldRow`. I won't restructure anything, fix the raw-type cast on the entry set, or touch the existing comments. The only risk is a missed reference or a name clash in scope, and compiling catches both. No new test is needed. The existing behaviour around finishing foreign groups and the reported timing fields should still be covered by the same checks as before.